The address-picker activity mishandles two things. When a reverse geocode comes back with an error, the screen still treats it as a real answer: it overwrites the address field and refills the nearby-place list from an unusable result. Also, the Baidu map view never follows the activity's lifecycle, so rendering keeps going in the background and map resources are not released when the screen closes. Failed lookups should leave the screen untouched, and the map should pause, resume and shut down with the activity.

Right now onGetReverseGeoCodeResult only checks that reverseGeoCodeResult is non-null. Then it copies getAddress() into reverseaddress and etAddress, clears the POI list and refills it. A failed search can still hand back a non-null object whose error field is not NO_ERROR, and its address and POI data are probably empty. In that case the field gets blanked and the list gets wiped for no reason. I'll also require error == SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. Requiring a non-empty address string is another option, but that guesses at what a failure looks like, while the error code states it directly. A failed lookup then behaves like a null one and leaves the previous address and list alone. I'll update the comment to say so.

For the lifecycle, the activity overrides only onDestroy, and that only destroys mSearch. The MapView (myMap) never gets onResume, onPause or onDestroy, which the SDK expects. I'll add onResume and onPause that forward to myMap. In onDestroy I'll switch off my-location on map and destroy myMap before the geocoder is released. If a location client is feeding locations, it probably needs stopping too, and that still needs a look. To test this, return a result with a non-NO_ERROR code and check that etAddress and the list stay unchanged. Then go through pause, resume and finish and confirm there's no crash or leak.